The abstract purchase dialog base class is called PurchaseScreen2. That name says nothing about its role and reads like a leftover version number. It should get a descriptive name that says it is the confirmation screen for a purchase. The online purchase processor's screen must keep working against it.

OnlinePurchaseProcessor defines a nested static final class, PurchaseScreen, that extends the abstract base PurchaseScreen2 from the ui package, and it imports that base by name. The base is a MainScreen that lays out the title row, header, dialog panel and actions when build is called. The "2" suffix is unclear and collides visually with the nested PurchaseScreen, so readers can't tell which is the base and which is the concrete dialog. I'm renaming the base to ConfirmPurchaseScreen, including its constructor and the return type of build, rather than renaming the nested class. That keeps the change confined to the shared type.

In this file only the import and the extends clause need updating. The nested class's own name and fields stay as they are. Callers that chain build after the constructor now get ConfirmPurchaseScreen back, which still works for them. Any other subclass or import of PurchaseScreen2 elsewhere in the project probably needs the same update, and I still need to search for them. There's no behaviour to test. A clean compile that still constructs and builds the screen is the check.